Default search hints (minimum hit count, maximum empty next hops) and the default SSE poll interval are hard-coded as bare numbers in several places, including FeedPage, JSONFeedPage and Feed. Each fallback should come from one shared definition, so the copies cannot drift apart and a default can be changed in one place.

Right now FeedPage falls back to literals whenever nothing better is loaded. getHintMinHitCount returns 1 when the feed has no search template. getHintMaxEmptyNextHops returns 5 in the same case. getPollSseIntervalSeconds returns 60 when getJsonFeed() is null. JSONFeedPage also returns 60 when no SSE event description exists, and Feed returns 5 for non-search feeds. These duplicated magic numbers are the real problem. The JSON description classes probably use the same values when a template omits a hint, so the meaning is spread across files.

I want the defaults to live next to the types that own them. JSONSearchTemplateDescription gets DefaultMinHitCount and DefaultMaxEmptyNextHops, and JSONEventDescription gets DEFAULT_POLL_INTERVAL_SECONDS. Every fallback then points at those. I could add a private constant in FeedPage, but that would still leave JSONFeedPage and Feed with their own copies. The values must not change: 1, 5 and 60. Tests should confirm that each null path returns those numbers. I still need to check whether the description classes' own getters default to the same constants.